The main window's panel content in ComposeContentLambda2 is built with ContentLambda, a class of a different shape that does not take the ten arguments passed here. The panel call needs a content type that matches those arguments, so the file builds and the panel gets a proper content lambda.

Right now the non-empty branch sets up or reuses a SelectionHandler and attaches it to contentModifier. It then calls PanelKt.panel with a composable lambda keyed -1276927696. That lambda wraps a new ContentLambda made from the list, menuState, activityCallback, mainActivity, title, document, overlayController, panelState, menuContext and a kind byte of 0. ContentLambda is a different class, and its constructor does not fit this call. I don't want to bend it to fit, because that would break its other callers. So I'm adding a dedicated type, WindowContent. It is a TriFunction, since it serves as the panel's BoxScope content, and it takes exactly these parameters. Everything else in the call stays as it is: the modifier, the null argument, the 3072 and 6 flags, and the ScrollModeMapper.i call after it.

There are a few edge cases. WindowContent's declared types are List, PanelState, ActivityCallback, MainActivity, String, DocumentSession, OverlayController, ToolbarActions and MenuContext. The local names menuState and panelState don't obviously match those slots, so I need to check the argument order against those types carefully. WindowContent's invoke currently returns Unit without composing anything, and what it should compose is still open. The drag handler for this window's content probably needs the same kind of matching type, made over the OverlayController. A check should pin down that this branch builds and constructs WindowContent with kind 0.